Optional values in the weather settings code come from several different home-grown OptionalValue types, imported from app.util, app.common, util.optional and optional. A value from the preference streams can't be passed cleanly to the store interface, the cache manager or the summary use case. The codebase already depends on the annimon stream library, whose Optional does the same job. I want the preference store, and the repository that implements it, to expose and consume that library Optional throughout. Then types line up across layers and there is one optional type to learn and maintain.

Today WeatherSettingsRepository implements PreferencesStore. It returns Observable<OptionalValue<...>> for the pressure, speed and temperature units, and Single<OptionalValue<String>> for the two stored API keys. The repository imports OptionalValue from app.util, while the interface it implements imports OptionalValue from app.common. Other consumers pull OptionalValue from util.optional or optional. That mix is the root problem: the signatures look identical but refer to different classes. Every boundary needs either a conversion or a matching import that happens to agree.

I could pick one of the in-house OptionalValue classes as canonical. But com.annimon.stream.Optional is already a library type with isPresent and the usual API. Moving everything onto it removes the duplicates rather than crowning one. So the repository switches its imports to com.annimon.stream.Optional and OptionalLong. It changes the return types of observeCachedWeather, observeForecasts, observeWeatherLocation, observeFirstLocationName and observeFirstLocationId, plus the local `key` variables in the last two. The PreferencesStore interface has to change in lockstep, or the overrides stop compiling.

Several things still need a look. The Rx helper ExtensionsKt.mapNullableOptional has to produce the library Optional, not an in-house one. The preference objects behind openWeatherMapApiKey and darkSkyApiKey must emit Optional<String>, or firstOrError will not type-check against the new Single<Optional<String>>. WeatherCacheManager seeds new subjects with Optional.EMPTY, so I need to confirm the library exposes that constant, or use Optional.empty(). CurrentWeatherSummaryUseCase relies on isPresent, and PrefsPresenter applies distinctUntilChanged to Optional<Boolean>. That second one depends on the library Optional's equals comparing contained values, or repeated values would stop being dropped.

The behaviour to preserve is the null path. PressureUnitParser yields null for unknown text, and that must still become an empty Optional rather than an error. A test should feed an unrecognised pressure string, a valid one, and an absent API key. It should check for empty, present-with-value, and empty respectively, and confirm that a repeated Optional emission is collapsed by distinctUntilChanged.